Tapping a ranking user profile row does nothing today, because the row never hooks into the shared click handling that other ranking rows use. Profile rows should react to taps like the rest of the ranking list, so users can open a ranked user from the list.

RankingUserProfile currently extends SnapshotDriver and only stores the ConfigHolder6 listener passed to bindUser. That listener is replaced on every bind, and a null argument clears it, but nothing in the shared ranking row plumbing ever reads it. So the list's click dispatch probably never reaches this row type. I want the row to join the common RankingItem base, which probably holds a clickHandler field that the adapter consults. The base class and the adapter wiring still need a look to confirm that.

In bindUser I build a RankingClickHandler around the listener, so it stays in step with the listener on each bind. When the listener is null, clickHandler has to go back to null as well, otherwise a stale handler keeps firing after a clear. I keep the plain listener field assigned as before, since other code may still read it. Moving the superclass away from SnapshotDriver also means checking that any behavior this row relied on from it is still there, or is provided by RankingItem. A test should check three things: binding with a listener sets a click handler that forwards to that listener, binding with null clears it, and binding again with a new listener replaces the handler.